Asking the app to open another of our apps that is not installed on the device should be harmless: nothing should launch, and there should be no crash or stray intent. Right now this case is not covered, and it is probably not handled well either. I want opening a missing app to quietly do nothing, and I want a test that holds that behavior in place.

The store-update tests cover the update dialog and the positive button that starts an appmarket details intent. Nothing covers what `AppVersionHelper.openApp` does when the package it is given is missing. It most likely builds a launch intent through the package manager. If no launch intent is found, it may start a null or empty intent, or throw. I still need to read `openApp` to confirm this. The fix that fits best is for `openApp` to check for the launch intent and return early when there is none, rather than wrapping the call in a catch. With an early return, the helper starts no activity at all, and a test can assert exactly that.

In the test I use the Robolectric application and call `openApp("ru.gardetra.sbis.notes")`, a package that is not registered in the shadow package manager. I then assert that `shadowOf(app).nextStartedActivity` is null. That pins down that nothing starts, which is stronger than just not crashing. The test needs `assertNull` and an `AppVersionHelper` import. It also relies on `RuntimeEnvironment` already being imported in the file.